When decrypting a file fails partway, for example because the target folder no longer exists and the decrypted data cannot be decompressed into place, the decrypted temporary copy is left behind in the filer's temp folder. It should be removed whenever decryption fails, so that plaintext does not linger on disk.

The decryption path in ThreadedFileDecryptor probably writes the decrypted bytes to a temp file under the filer's second temp root and then decompresses that file to the target. If the decompress step throws, because the target's parent folder is missing for instance, the error is reported to the user but the temp file is never deleted. I want the temp file deleted on every exit path, which means wrapping the work after the temp file is created in a finally block or a catch that cleans up. A cleanup call placed only after a successful decompress would miss exactly this case. The exact call sites still need a look in the decryptor.

For the test, I encrypt a draft.txt with recompression turned on, then decrypt it into a non-existent "gone" folder. I assert that exactly one message reaches the user, which pins that the failure is still reported. I then check that nothing starting with "draft.txt" remains in getLocalVaultletFilerTempRoot2().